The post detail screen drives its Lottie empty-state animation through cryptic single-letter calls (`c()` and `i()`) whose meaning cannot be read from the code. It should use the library's self-describing calls for stopping and starting, so the show/hide logic is readable and maintainable.

In PostDetailFragment, when the post loads successfully, the code refreshes the comment list, re-enables the edit view, stops the noPostAnimation Lottie view and hides it. In the other branch it sets the image assets folder, loads "book_underreview.json" with an infinite repeat count and starts playback, then shows postNotExistLayout. Today the stop and start are spelled `lottie.c()` and `lottie.i()`. Nothing about those names says what they do, so a reader has to infer intent from context. I'm replacing them with `cancelAnimation()` and `playAnimation()` on LottieAnimationView.

The same unclear-name cleanup is going on across the codebase, for example in the follow list, the downloads screen and the common layout. Elsewhere it also touches other names such as `j()` and `b(...)` on Lottie views. This fragment has only the two call sites, so the fix is local, and behaviour should stay the same: cancel, then hide; configure, then play. A check would confirm the animation stops when the post exists and loops while the post-not-exist layout is visible.